The calendar screen fails silently when it cannot load bookings. If the server is unreachable or sends a reply that cannot be read, the driver gets an empty calendar and no message saying why. A reply that arrives after the driver has left the screen can still act on a fragment that is gone. The calendar background is also set from a resource id rather than a real colour. Each load builds its own request queue, so request threads pile up as the driver moves between screens. The calendar should say plainly when loading fails, ignore late replies, and show the intended light-blue background. Tests should pin all of this down.

Today CalendarActivity calls getBookings when its view is made. That sends a JsonObjectRequest on a queue made fresh with Volley.newRequestQueue for every call. The error listener only prints the stack trace, and the catch in onResponse does the same, so a network error or a malformed body such as a count with no bookings array shows the driver nothing. onResponse also runs whether or not the fragment is still attached. Then there is setBackgroundColor(Theme.LIGHT_BLUE.getEventColorId()), which passes a resource id where a colour value is expected, so the background is some meaningless ARGB value.

My plan is to resolve the colour through getResources().getColor. I will return early from onResponse when isAdded() is false. In the error listener I will call showNotice with code_connection_error, code_error_network and the nowifi drawable, but only when the fragment is added, because showing a dialog from a detached fragment would fail or land on the wrong screen. The catch in onResponse sits after the isAdded check, so it can show the same notice. The per-call queue goes in favour of the shared ApiHelper.requestQueue(). I could keep a queue per fragment and stop it on destroy, but the other screens are moving to the shared queue too, and the drawer test asserts that Host.requestThreads() is the same after visiting every screen.

For tests, CalendarTest should check that the background equals the resolved theme colour. A lifecycle callback should count created CalendarBookingsActivity fragments, and tapping a date must create exactly one. Another test should stop the server, open the calendar from the drawer, and wait until connectionNotices() reaches 1. The helpers for this go into WithServer: connectionNotices, runFor, leaveBeforeTheAnswer and leaveAtOnce. That way the bookings, payments and receipt tests can exercise late answers and failures in the same way.